The player overlay still relies on two single-purpose helpers: one to handle the activity button's click, and one to draw the icon inside the speed slider's button. The rest of the UI now uses a few shared, mode-driven helpers, so these two are duplicates that we maintain separately. The overlay should use the shared helpers instead, so that both one-off classes can be dropped. The activity button and the speed icon must look and behave exactly as they do now.

Today the activity IconButton in PlayerOverlayContent gets its onClick from `remember(activity) { ActivityAction(activity, 22) }`. The speed button's content is `FloatStateIcon(sliderState, 5)`. Both are narrow classes used only here. The neighbouring code already leans on shared, mode-indexed objects such as StatePairAction, StateAction, StateIcon and IntStateLabel, and other screens are being moved the same way. So I want these two calls routed through the shared helpers too. Then the imports of ActivityAction and FloatStateIcon go away, and the classes can probably be deleted once nothing else refers to them. I still need to search the project for other uses before removing them.

For the click, I build `MultiTask(activity, 22)` and cast it to `() -> Unit`, in the same way StatePairAction is already cast. The function's existing UNCHECKED_CAST suppression covers this, and I'll widen its comment to mention MultiTask. At runtime only the arity is checked, so if MultiTask's invoke does not take zero arguments, the cast fails as soon as the overlay is composed. For the icon, I create `ComposableContent(sliderState, 3)` and invoke it directly with a null first argument, the wrapped currentComposer, and a changed flag of 0. That explains the new currentComposer import. The `S.p_2.wrap` step is unclear to me, but the picker dialog elsewhere calls it the same way.

Mode numbers are the fragile part. Task code 22 is kept as it was. The icon moves from mode 5 on the old class to mode 3 on the shared one, and I need to confirm that mode 3 draws the same thing. A test should tap the activity button and check that the same activity action runs. It should also render the overlay with several sliderState values and check that the speed icon matches the current rendering.